The market screen UI test tears down only its fake coin server after each run. The app's shared image loader, along with its cache of coin images fetched from that server, stays alive after the test ends. Each test run should start from a clean image-loading state.

Right now the @After method in MarketScreenTest is an expression body that calls only server.stop(). The CoinServer is a fresh instance per test, and its URL is passed in through the coins.api.url system property. Coil's singleton image loader is process-wide, though, so it keeps whatever it loaded, including cached coin images, after the test finishes. A later test could then get images served from a loader and cache built against a server that no longer exists. That is probably behind the flaky or stale image behaviour.

I'll turn stop() into a block body that stops the server and then calls Coil.reset(), with a short comment explaining why. Putting this in @After means it also runs when the test fails. I could clear only the memory and disk caches instead, but resetting the singleton is simpler and throws away the whole loader. The only other change is the coil.Coil import.